In the home feed, tapping 摩拜 on a post moves the follower count the wrong way. The shown number is worked out from the label text instead of the item itself, and it jumps back once the list redraws. When the server refuses a follow (for example on your own post) or the network fails, the row keeps the new follow or like state even though nothing happened. A like count can also land on a recycled row. After any follow or like, every row should show the item's real state and count, and a network failure should tell the user to check the connection.

Right now the follow click flips `isattention` on the `MainFocus` item at once. It then writes the new count into `item_mfocus_count` by parsing the label's current text with `StringUtils.toInt` and adding or taking away one. The label reads "已摩拜： N", not a bare number, so that parse probably does not return N at all. Either way `attention_num` on the item is never touched. On code 0 the success path calls `notifyDataSetChanged()`, and the comment there says that redraws each row's count from `getAttention_num()`. So whatever the click wrote is replaced by the old count. The count has to live on the item, and the label has to be drawn from it.

The like click has the same fault in a different form. It flips `likeState` before the request. On code 0 it moves the count shown in `item_mfocus_like` and then copies that text back into `setLikeNum`. By the time the reply comes, the `holder` may belong to another item, because list views recycle rows. The item would then take that row's number plus or minus one. I will make the item's `like_num` the source of truth, move it by one, and call `notifyDataSetChanged()` so every visible row is drawn from its own item.

The second problem is the unhappy paths. If the code is not 0, or `onFailure` runs, the flipped follow or like state stays in place. The follow count would stay moved as well once I update it up front. For follow I keep the optimistic update, so the user sees the state and the count change before the dialog closes, and I undo both on refusal or failure. For like the count only moves on success, so only `likeState` needs to go back. I undo using the captured `type` (1 meant follow or like) and not by toggling whatever the current value is. That way the undo is tied to what this click did. `HerPublicAdapter`, touched alongside, toggles the current value instead, which works the same when nothing else has changed the item in the meantime. After undoing a follow I rewrite the label from the item so it matches.

`onFailure` today only prints the stack trace, so the user sees the dialog close and nothing else. I will add the "请检查网络连接！" toast there, in both click paths. The same message goes into the other adapters and into `HerPublic`'s follow path, which gets a small undo of its own for `buss` and `focus`. That keeps the wording the same across screens.

Edge cases: `type` is read inside the anonymous handler. It is assigned exactly once on each branch, so it should count as effectively final, though that depends on the Java level the project builds with. A refused follow on your own post must put back both the button text and the count. An unfollow from 4 should show 3, and a second tap should show 4 again, including after the list redraws.

Tests should pin down the following. Follow and unfollow move "已摩拜： 4" to 3 and back, on the clicked row and after a fresh lookup of that row. A refused follow ("不能摩拜自己") leaves the count and the "摩拜" button text unchanged. With the attention route broken, the toast appears and the row still reads "已摩拜： 4" and "已摩拜". With the like route broken, the like image stays not-liked and the count stays "1".